The settings icon on the Mine tab opens nothing. Tapping it routes to "/SetUp/setting", which the degrade service catches, so the user sees a "未找到页面" toast. The settings module is now part of the build, so this icon should open the real settings screen, and the tab's test should check that it does.

MineTabTest has two groups. One is a table of links that open known screens, pairing each view with its Activity class: tvService, ivGrowUp, clShare and so on. The other group covers links whose modules are not in the build yet. For those it uses RouteAttempts to assert the route string, and it checks the degrade toast only after the ivSetUp tap. ivSetUp is currently in the second group and asserts "/SetUp/setting" along with "未找到页面". Now that the setup module ships (its own tests navigate to routes like "/SetUp/HelpCenterActivity"), that expectation is wrong. The icon should resolve to SetUpActivity.

The simplest move is to add `mine.mDataBind.ivSetUp to SetUpActivity::class.java` to the links table and import the class. Then the same loop checks it the way it checks the other working links. I also need to keep the degrade section meaningful. llIntegral still goes to "/UserLog/MyCoinActivity", so the toast assertion should follow that tap. That way the test still proves an unbuilt route falls through to the degrade service.